The ad code is cluttered with throwaway copies of the application object and lookups of the application singleton whose results are never used, plus raw visibility numbers in the native-ad dialog. This makes the loading paths harder to read and review. I want these cleaned out so each path reads plainly, while ad loading, showing and closing behave exactly as they do now.

In the splash class, the high, medium and low Ad Manager fetch methods each copy the `application` field into a fresh local (`app`, `app1`) only to call `getApplicationContext()` on it. The AppLovin fallback branch makes another copy, `app2`, and calls `getApplicationContext()` without using the result. I will drop these one-use copies and take the context straight from the application reference the method already has in scope. I need to check that this reference is the same instance as `application` at each call site, so the context handed to the ad SDK does not change. The early `notifyAdClosed()` branches and the `interstitialAd != null || loading` guard stay as they are.

The same kind of dead code appears in other ad classes. `LockScreenSetupApplication.instance` is read into unused locals in `AdLifecycleListener`, `DialogHolder` and `InterstitialAdManager`. Those reads and their imports go. In `NativeAdLoadedListener` I will use `templateView` directly and replace the literal 0 and 8 with `View.VISIBLE` and `View.GONE`. A test should confirm that each fetch tier still loads with the application context. It should also confirm that the native ad shows only while the activity is alive and the dialog is showing, with the loading view hidden.